The shared HTTP result callback, ResultListener, is an abstract class. Any listener must therefore subclass it and give up its own base class. The callback should become a plain contract that callers implement. Existing listeners, such as the ad and version checks on the welcome screen, should keep working unchanged.

Today every callback is written as `object : ResultListener()` or as a class header with `: ResultListener()`, which calls the constructor of an abstract class. That class has two abstract methods, onSuccess and onFailure, plus an empty onFinsh hook. Nothing in it needs state or a constructor, so the class form only blocks implementers from extending anything else. I'll turn it into an interface and keep onFinsh as a default no-op method. Listeners that never override onFinsh then behave exactly as before. Java default methods need the Kotlin JVM target to be at least 1.8, which I should confirm.

Once the type is an interface, every `object : ResultListener()` and every class header with `: ResultListener()` fails to compile. I'll drop the parentheses in each one. Here that means the ad request and the version check in WelcomeActivity, plus the pay listeners, order screens and dialogs elsewhere. The overrides stay as they are. Some declare `String?` parameters and others `String`, which should be fine because these are Java platform types. The main test is a full build. A useful check is that a listener which overrides only onSuccess and onFailure compiles, and that calling its onFinsh does nothing.